CasCounterAction reaches straight into CasGatewayService's uploadsCount and downloadsCount fields. That ties the action to the service's internal layout and blocks tightening field visibility. The action should go through the service's accessors, and the notification counts it produces should not change.

Today CasCounterAction switches on counterType. For case 0 it decrements the service's upload counter and reads the download counter as is. For every other value it reads the upload counter and decrements the download counter. In both cases it passes the resulting pair to updateNotification. It reads the counters through the fields uploadsCount and downloadsCount directly. The service is probably being changed so those counters are reached only through getters, getUploadsCount and getDownloadsCount. Once that happens, the direct field reads here stop compiling or break encapsulation, so I switch this action to the getters.

The behaviour must stay identical. The getters return the same atomic counters, so decrementAndGet and get still act on the shared state, and the argument order into updateNotification stays the same. I keep the switch structure and the default branch as they are. Other callers that touch these fields probably need the same treatment, so that still needs a look. A test should check that type 0 lowers only the upload count and any other type lowers only the download count, with updateNotification getting the new values.